The game-mode constants have several names for the same value: GAME_OVER is the same as WIN_SCREEN, LOST is the same as DEAD_SCREEN, and PAUSED is the same as PLAYING. Code and comments mix these names, so a reader can easily believe there is a separate paused or game-over state when there is not. The duplicate names should go, and every caller, comment and test should use one name per mode. The values list should hold each mode once and include INTRO. Game behaviour must not change.

In this screen class the draw, outline and update switches branch on GAME_OVER and LOST. When the player dies, the death path sets world.gameMode to LOST, resets fadeTime and fadeDone, and picks a tip. When a stage finishes, the completion path sets GAME_OVER. Because GAME_OVER is defined as WIN_SCREEN and LOST as DEAD_SCREEN, these branches already run on the win and dead screens. The names hide that. A switch that lists both names, such as GAME_OVER together with WIN_SCREEN, would not compile because the two case labels share one value. PAUSED is worse: it equals PLAYING, so comments like "any mode other than PLAYING becomes PAUSED" describe a change of state that never happens. The mode table also lists value 2 twice, through PLAYING and PAUSED, and leaves out INTRO.

I could keep the aliases and only mark them deprecated, but they add nothing. They are plain int constants, so nothing can tell them apart at runtime, and keeping them invites the same confusion again. I will delete GAME_OVER, LOST and PAUSED and use the real names everywhere. In this file that means WIN_SCREEN and DEAD_SCREEN in each switch case and at each place that assigns the mode. I will also fix the comments that mention the old names, including the one in the lost-screen branch saying it takes end-screen input like the game-over screen, and the remark about the popup keeping the mode on the dead screen. The mode table should list INTRO, PLAYING and then the rest, each once. In the other GameScreen, the reload path, checkTutorial and the continue handler should assign PLAYING directly. Their comments should say that too, and that INTRO is the only mode a reload leaves unchanged.

Each value stays the same, so the fade timer, the continue popup, the handling of infinite levels and the STORY_END check should all behave as before. The one thing I must get right is that no reference to a removed name remains anywhere in the project. The compiler will report any that are left, but I still need to check files I have not opened.

BossTest and PlayTest use GAME_OVER and LOST by name, so they need the new names. Beyond that, the tests should confirm that killing the boss ends in WIN_SCREEN, that the player's or an ally's death gives DEAD_SCREEN with the resurrect price and a tip shown, that the continue button goes back to PLAYING, and that infinite-stage waves end in WIN_SCREEN after the last wave.